The Robolectric test helpers can launch a screen, and they can start one from an intent internally. They cannot drive the app past the first screen the way a user does. A test that wants to open a league, pick a grouper, and land on the events screen has no way to tap a list row by its visible text. It also cannot inspect the action bar's menu or press the up arrow. We want those user-level steps available to tests so that the events screen and later screens get real coverage, reached through the same navigation path a user takes.

The helper class currently has a private `start(Intent)`. It resolves the intent's component class, builds and sets up the activity with Robolectric, and waits on it with `await`. Tests can launch, but once they are on a screen they can only fish out views by id. Tapping a row like "MLB" and then "JUEGOS" means finding views by their label, and the events test wants to chain those taps. I will make `start` public so other tests can reuse it.

For tapping, I will use `findViewsWithText` on the decor view. It does substring, case-insensitive matching, so I will check each result for an exact text match before calling `performClick`. Otherwise a tap on "MLB" would also click "PARLAY MLB". The cast to `TextView` assumes every hit is one, which holds for these lists but is worth keeping in mind. After the click I hand off to the existing `next(from)`, which probably picks up the next started activity.

For the menu and the up arrow, the support Toolbar does not expose its children nicely. I will write a generic recursive `find(View, Class)` that walks the view tree and returns the first instance of the requested type, or null. `menu` finds the `ActionMenuView` and `up` clicks any `ImageButton` child of the `Toolbar`. That child is the navigation button, although an overflow-less toolbar with other ImageButtons would get them clicked too. The new `EventosTest` should pin down the path, the offer name, date headers, and card contents reached through two taps. The existing `LineaDeApuestasTest` counts change because the fake server data grows, with 10 rows instead of 8.